The export code in the transfer feature uses names that do not match what things are, and that makes it hard to read and easy to get wrong. The export plan is called a catalog and hands out its candidates as "rows". Key files are handled through methods named after plugins. A key file's passphrase protection is read through a method called "recursive". The check that decides whether to ask for a passphrase is named as a filter match. The export dialog, the service, the selection and the tests should all use names that say what each thing is. Behaviour should stay exactly the same.

The dialog keeps its ExportPlan in a field called `catalog` and walks `catalog.getRows()`, but what comes back is a list of ExportCandidate objects, each holding its own records. The selection API makes it worse. `TransferSelection` stores DirectoryListing objects, which are key files, in a set called `plugins`, and exposes `addPlugin`, `removePlugin` and `containsPlugin`. On DirectoryListing, `isRecursive()` returns the `encrypted` flag, its own doc comment says it is about passphrase protection, and `getPluginNames()` returns the labels of the rows that point at the key file. `ListedEntry` calls its row `info` and its field name `name`. Each of these names hides what the code is doing, so the dialog's key-file logic reads as if it were about plugins.

The cause is naming drift, not a logic fault. I rename everything so it states its meaning, and I leave the bodies as they are. That means `plan` for the field and constructor parameter, `getCandidates()` on ExportPlan, and `addKeyFile`/`removeKeyFile`/`containsKeyFile` backed by a `keyFiles` set. On DirectoryListing it means `isEncrypted()` and `getRowLabels()`, and `row` and `fieldName` on ListedEntry. `ExportService.matchesFilter` really answers whether the export has to be encrypted: it is true when any selected secret row is present, or when a selected key file has an entry whose row is also selected. So it becomes `needsEncryption`, which reads correctly at its call in `save()`. Inside ExportService, `scanner` and `rowBuilder` become `client` and `codec` to match their types. I could add well-named aliases and deprecate the old names, but these are internal, so callers are few and a straight rename keeps one vocabulary.

The failure dialog needs the same treatment. Each problem line is built from `problem.getFieldName()` and prefixed with `problem.getRowId()`. What the message keys want, and what a user should see, is the category title followed by the row's label. I rename those accessors on ExportException.ExportProblem to `getCategoryTitle` and `getRowLabel`. I still need to check that the places building ExportProblem fill those fields with the category title and row label, and not with an id or a field name. If they don't, the rename alone would make the names say something the values are not.

The main risk in a rename like this is swapping two names or missing a call site and changing meaning. Two spots need care. In the "none" button, clearing every key file must still go through the selection's remove method, now `removeKeyFile`. In the summary, `ListedEntry::getInfo` becomes `ListedEntry::getRow`, and it feeds `selection::containsRow` and then `TransferRow::getLabel`. The identity-based sets stay as they are, since the dialog depends on identity matching between the plan's key files and the selection. That matters in `buildRows`, where `wanted` is an identity set filled from `plan.keyFilesFor(record)`.

Other code has to follow. ExportService uses the plan, selection and listing accessors, and TransferSelection's class comment should say "key files". Callers of the importer's `planImport` move to `importRows`, which I pick up in the round-trip tests. Anything else still calling the old names will fail to compile, which is what I want, because it leaves nothing stale behind.

For tests, TransferRoundTripTest already covers the important path. It selects a secret row, a plain row and the first key file, and asserts `needsEncryption` is true. It then encodes with a passphrase and expects the encrypted extension, and an unencrypted export of a plain row should still produce readable JSON. Those assertions should hold unchanged under the new names, and that is the proof that behaviour did not move. I would also like one case with no secret rows and no key file selected, where `needsEncryption` should be false.